The loan screens no longer build after the shared loan view model and the base fragment changed their APIs. The processing screen still reads the pending loan request as a plain property and calls a base-fragment navigation helper. It needs to read the request through the new accessor and navigate to the success screen with the usual vertical animation. It must also compile alongside the sibling loan screens.

LoanProcessingFragment reads `loanViewModel.requestLoanReqDto.value`. If it is null, it navigates up and returns. On a successful result it serializes the response with Gson under "SUCCESS_RESPONSE" and calls `navigateY(R.id.loan_success_fragment, bundle)`. The loan view model now exposes its state through getters such as `getRequestLoanReqDto()` and `getSelectedFixAccount()`, and the sibling OTP, information and success fragments are moving to those getters. The property access here probably stops resolving, and `navigateY` on the base fragment probably does too, so both need replacing.

For navigation I'll call the shared `navigateWithAnimationY` extension on `findNavController()`, which keeps the same destination and bundle. I won't add a local wrapper. The null-request early return stays as it is. I still need to check that the extension applies the same Y animation `navigateY` used. A test should pin down two things: a null request navigates up, and a success result reaches the success destination with the JSON bundle key intact.